The chat settings screen's Java click helpers (passphrase rotation, the "Old messages" prompt, renaming a chat) are built on a custom inset dialog builder and read a static default value from the chat settings fragment that the Kotlin fragment probably does not expose. These dialogs should use the standard Material alert dialog builder, and the helpers should read a real constant from the fragment. Titles, messages and the Keep / Explode / Cancel and Save / Reset / Cancel button choices must behave exactly as they do now, so users see no difference.

In its first mode, `PassphraseDialogListener` reads a default from `ChatSettingsFragment.defaultValue` and takes the typed passphrase. Missing text counts as empty and fails the length check. When old messages exist, it builds an "Old messages" dialog. With a shared passphrase, the message gets a string resource appended. Keep sits on the negative button and passes choice 0 to `PassphraseChoiceListener`. Explode sits on the neutral button and passes choice 1. Cancel is the positive button with a null listener. The default mode reads the same fragment value before working with `DmLocalStore`. All of this runs through `InsetDialogBuilder` and its `with*` methods.

The fragment is Kotlin, so a Java caller reaching `ChatSettingsFragment.defaultValue` probably finds nothing there. I will add a `const val` in the companion object. Java sees that as a true static field on the outer class, with no `Companion` hop. It holds 0, and Java reads it as `ChatSettingsFragment.DEFAULT_STATE`. For the dialogs, I could keep the custom wrapper, but `MaterialAlertDialogBuilder` already offers title, message, the three button slots and a custom view. Replacing `withTitle`, `withMessage`, `withNegativeButton` and the others with their `set*` equivalents keeps the behaviour without a bespoke class.

Some things must not move. Keep, Explode and Cancel stay in their unusual slots (negative, neutral, positive), and Cancel keeps its null listener, which only closes the dialog. The shared and unshared message texts stay the same. `ChatSettingsClickListener` needs the same swap for the Rename and Rotate dialogs, using `setView` where it used `withCustomView`. On the fragment side I also mark `formatSeconds` with `@JvmStatic` so Java can call it. I replace the `findNavController()` extension with `NavHostFragment.findNavController`. The message filter moves to `MessageLock.isEnvelope` on `m.content`. The delete-thread coroutine gets a class form the confirmation can launch.

A test should check several behaviours:
- The "Old messages" dialog shows that title.
- The resource text is appended only when `getShared()` is true.
- Keep delivers choice 0 and Explode delivers choice 1, both with the entered passphrase.
- Cancel triggers nothing.

A compile-level check that Java can read the fragment constant as 0 is also worth having.